RecycleCallback, the callback that runs after a video is handed to the recycle manager, still refers to an older MediaItem model and to helper types with unclear names, where the rest of the code uses the common Kotlin runtime. It should use the same MediaItem and the same standard lambda, Unit and list helpers as VideoActivity, so the two agree again and the callback stays easy to read.

Today RecycleCallback imports MediaItem from shared.data.model. It extends uebuebseuebt_2 and implements uebuebhtuebs, both unclear names. invoke() runs performAction() and returns hueb_2.ëëhtës. performAction() builds a one-element ArrayList through kr_2.bakkëkmë and passes it, with items, activity and media, to a new CleanupSizeObserver. VideoActivity moves to cleaner.sdk.model.MediaItem and builds this callback inside ConfirmAction. If the callback keeps the old type, its media and items fields no longer match what VideoActivity passes in. Each of those helpers has a plain Kotlin counterpart, used the same way in VideoActivity and ItemPickerFragment, so I do the same here: extend Lambda, implement Function0, return Unit.INSTANCE, and call CollectionsKt.arrayListOf.

The behaviour should not change. performAction() still wraps media in a one-element list and passes the same arguments to CleanupSizeObserver. I still need to check that CleanupSizeObserver's constructor takes cleaner.sdk.model.MediaItem. A test should confirm the callback builds and that invoke() returns Unit.INSTANCE after starting the observer with a list holding just the current media.